Removing a group member from the rank list can send the wrong member's id and drop the wrong row if the list changes between binding and the swipe-delete click. The delete should always target the member shown in the row the user acted on.

In RankAdapter's swipe-to-delete handler, the DeleteUserRequest takes its ssoUserId from fullItems!![position] when the request is built. The position is captured at bind time. On success, the handler calls fullItems!!.removeAt(position) and then notifyDataSetChanged(). If fullItems shifts before the click or before the response arrives, for example through an earlier delete or a refresh, that index can point at a different member. The request then names someone else and the wrong entry is removed. Both reads depend on the index staying valid.

The row already holds the bound entry as rank. I'll use rank!!.ssoUserId for the request and fullItems!!.remove(rank) for the removal. If the entry has already gone, remove does nothing, whereas removeAt could fail with an index error or delete a neighbour. The closeLayout key still uses position. That is acceptable because notifyDataSetChanged() rebinds and refreshes those keys. A test should change the list after binding and check that the request's ssoUserId and the removed entry match the row that was clicked.